In the player rating list, recycled rows misbehave when scrolling. A player with no picture shows the previous player's photo. Percentage bars also shrink or grow wrongly as rows are reused. Each row should show only its own player's image, and each bar should be sized against the full bar width every time.

In bindData, ImageHelper.loadImageWithDefaults is called with item.getImage(), and an empty path loads nothing. A recycled playerImage therefore keeps whatever drawable the last bound player left. Clearing it with setImageDrawable(null) before the load means a player without an image gets a blank view and not a stale photo. animateBar reads percentageBar.getMeasuredWidth() on every bind, then scales by percent and writes that into the layout params. When a holder is reused, the measured width is probably the previously scaled width and not the full one, so bars compound toward smaller values.

I cache the first nonzero measured width in a per-holder field, fullBarWidth, and scale from that. If the first bind happens before layout and the measurement is 0, the field stays 0 and is read again next time, which is the same as now. Behaviour past 100% is not touched. A test should bind one holder to a high-percent item and then a low one, and check the bar width against the cached full width. It should also check that an item with an empty image ends with a null drawable.